Several screens start other activities and match their results with bare integers such as 10003, 10005, 2001 and 2002. These numbers are repeated across screens, so the relationship between a screen and the result it waits for is easy to get wrong. If a target screen ever changes its code, the callers silently stop receiving results. The request codes should be referred to by the names the target screens publish, so each match is tied to its owner. This matters most in AddDateFishActivity, where image picking, image preview, time picking and tag selection all share one result handler.

Today AddDateFishActivity opens ImagePreviewActivity with 10005 and ImageChooserActivity with 10003. In onActivityResult it checks 2001 for the date-time picker, 10003 for the gallery result and 2002 for the tags screen. Nothing in the file ties those numbers to the activities that produce them. The same 10005 shows up in PostLiveActivity and FishingJoinActivity, and other screens use their own literals such as 3001, 3002, 1001 and 5003. The problem is duplication: the value lives in several callers and not in the owner.

I am replacing each literal with the named constant on the activity that the code belongs to. The preview code becomes ImageChooserActivity.REQUEST_FROM_PREVIEW. The gallery code becomes PostLiveActivity.REQUEST_FROM_GALLERY, which PostLiveActivity already uses for its own chooser launch. The picker and tags codes become DateTimePickerActivity.REQUEST_CODE_PICK_TIME and RelevantTagsActivity.REQUEST_CODE_RELEVANT. One alternative is private constants inside AddDateFishActivity, but that only moves the duplication around. Another is a single shared constants class, but that separates the code from the screen that answers it.

Borrowing a constant from PostLiveActivity for the gallery code is a little odd, since it is a sibling screen and not the chooser. It is where the name already exists, though, so I need the extra import. I have to check that each referenced constant exists with the value the old literal had: 10005, 10003, 2001 and 2002. If not, results will route differently. The gallery branch still reads data without a null check. I am leaving that behaviour alone, because this work is only about naming. The other screens (PostLiveActivity, FishingJoinActivity, AboutDetailActivity, ProvinceSelectActivity) get the same treatment for their literals, so the codes stay consistent between launch and result.

A test should pin down that each constant equals the former literal. It should also check that a RESULT_OK result under each code still updates the matching state: the image list, the year, month and day extras, and the date, car and cost types. Results with the wrong code or a non-OK result should still be ignored.